The action dispatcher casts `target` to a different concrete class in almost every branch from case 2 to case 19. Which class a branch expects is unclear from its name, and the same call shape repeats across many of them. A caller has to pass exactly that implementation, or the branch fails on the cast. Adding or swapping an implementation behind one of these actions means editing the dispatcher as well. Every one of these branches should accept any object that fills the runner role, so the dispatcher no longer depends on particular implementation classes.

Cases 2 through 19 of `ActionCoroutine` share one shape: `target` is the thing that runs the action, `input` is the request object, and `payload` is the `CallContext`. Yet each branch casts `target` to its own concrete class: `s4`, `z3`, `tk`, `xy`, `g5`, `g6`, `lk`, `m0` or `sq`. Most then widen the result to `bu` before calling `n`. The comment above case 2 already admits the common role ("bu (or sq)"). The code still insists on the narrow type at each site, so a differently typed runner passed in for, say, case 7 fails the cast to `tk`, even though all the branch needs is something with `n`.

The fix I want is a single abstraction, `UseCaseRunner`, that every branch casts to. I considered casting everything to the existing `bu`. That does not cover the whole set. Case 17 calls `a` on an `sq`, not `n`. Cases 8, 10 and 14 don't call a method at all. They hand the cast object to `lw`, `m5` and `zg`, which previously took `lk` or `m0`. So `bu` probably lacks what those constructors and case 17 rely on. A new common type that exposes both `n` and `a` lets every branch read the same way. It also stops the dispatcher naming implementation classes at all.

Dropping the concrete casts means the imports of `bu`, `g5`, `g6`, `lk`, `m0`, `s4`, `sq`, `tk`, `xy` and `z3` become unused in this file, so they go. The request-type imports stay, because the `input` casts are unchanged: `q`, `PayBindingRequestBody`, `us`, `p7`, `y6`, `ci`, `af`, `lg`, `il`, `hr`, `uo`, `pu`, `h`, `eu` and `cv` all remain. The `BlockHolder(..., 5)` wrapping in cases 8, 10 and 14 stays as it is, as does the null last argument that leaves those blocks without their own continuation.

Outside this file, several things have to line up. `UseCaseRunner` must exist with `n(request, CallContext)` and `a(h, CallContext)` in signatures that accept every request type used here. The classes that were cast to before must implement it, or whatever objects callers actually pass must. The constructors of `lw`, `m5` and `zg` need to take a `UseCaseRunner` rather than `lk` or `m0`, and I still need to look at what they call on that parameter to be sure the interface covers it. If `n` is overloaded per request type on the old classes, the interface has to express that without ambiguity at the call sites. I'll check this when I define it.

One edge worth keeping in mind: the cast still fails if a caller passes something that is not a runner at all. That is the same failure mode as before, only broader in what it accepts, and I am not trying to change how bad input is handled here.

A test should drive each case index from 2 to 19 with a stub runner and confirm a few things. The method call branches invoke `n`, or `a` for case 17, exactly once, with the same `input` and `CallContext` objects that went in. Cases 8, 10 and 14 build their block with the runner, input and context and wrap it with 5. The key regression check is that a runner which is not one of the old concrete classes now goes through every branch without a cast failure.